The result class for fruit/vegetable, plant and animal identification is named `qhmikka9`. The name says nothing, so anyone reading the result screens or the response-parsing code has to look it up to learn what it holds. It should carry a descriptive name everywhere it is used. Behaviour must not change.

Right now the result screen reads `IDENTIFY_IMG_DATA` from `DataCache`. It keeps the value in `imgData` only when the object is an instance of `qhmikka9`, so any other type leaves the field null. The same class is cast in several other places. The identify activity uses it when caching parser output for every type except 6, which goes to `CarIdentifyResult`. The fruit/plant/animal checks use it through `getResult_num` and `getResult`, and the detail screens bind from it too. The class is only an opaque name. The fix is a rename to `FruitVegetableResult` across the import, the field declaration, and the instanceof check and cast. I'm choosing a rename over wrapping or aliasing the class because a second type would make those instanceof checks fail quietly.

Every use has to change together, because a leftover reference would no longer compile. The class definition itself also changes. That covers the imports, the comment in the activity that names the expected type, and the duplicate import lines some files carry, which must not end up pointing at two different names. A test should confirm that a cached result still populates `imgData` and the fruit/plant/animal data fields, and that a non-matching cached object still leaves them null.